The picture pager tests repeat the same setup in almost every test. They upload a small picture through the Bmob replacement and save it as a row, then open the pager on that one picture without the face button. Each test copies those steps line for line, so the tests are long, the one thing each test checks gets lost among the setup, and any change to how the lists open the pager has to be made in several places. I want the tests to read as their scenario and their assertions, with no behaviour changed.

In the pager test class, each test now builds its own state by hand. The two download tests write a 40 by 30 PNG bitmap into the cache directory and wrap it in a BmobFile. They upload it and idle the main looper, then create an HmPic with the file's URL, save it and idle again. Those lines are identical except for the file name, "stored.png" in one test and "legacy.png" in the other. After that, five tests put the picture into an ArrayList and build an Intent with "images", "intro_index" 0 and "enable_face" false. They set up the activity with Robolectric and idle the looper again. Those are the like test, the two download tests, the test where the picture is deleted while shown, and the cover test. That block is the same everywhere.

The problem is not wrong behaviour. It is noise. The real content of each test is only a few lines, such as clicking "下载" and expecting "保存成功", or checking that the cover shows no download button. Because the setup is copied, one test could quietly drift from the way the lists actually open the pager and nobody would notice.

I plan to add two private static helpers to the test class. The first, uploadedPic(fileName), does the bitmap, upload and save steps and returns the saved HmPic. It takes the file name so each test keeps its own file on disk. The second, openPager(pic), builds the one-item list and intent, sets up the activity, idles the looper and returns it. I considered one helper that does both steps. I rejected it because three tests open the pager on a picture that was not uploaded. The like test and the deletion test set their own counts or users first, and the cover test uses a bare file URL. Two separate helpers fit every caller. The helper that uploads has to declare throws Exception because of the file stream. openPager does not need to, since the like test is not declared to throw.

Some ordering matters. In the legacy storage test, ShadowEnvironment.setIsExternalStorageLegacy(true) has to be set before the upload and the pager open, as it is now, so that call stays first. In the deletion test, the signup and picture setup happen before opening, and the delete happens after, and that order must not change. The helper idles the looper before returning, just as the inline code did, so the assertion that follows in each test sees the same state.

The other test classes in this set are getting the same kind of cleanup. The admin panel tests move their setup into their own helper, and the settings tests merge two nearly identical ad tests. Nothing in the app code changes.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions, which are the "5" like count, "保存成功" on download, and no "下载" on the cover. If any test changes outcome, the helpers did not reproduce the old setup exactly, probably a missed looper idle or a different intent extra.